Each presenter hardcodes its full endpoint URL. These copies already point at different hosts, so one feature can talk to a different server than another, and moving environments means hunting through many files. The account-deletion request should take its address from the same shared place as every other call.

Right now `Settings7_1DoDeletePresenter` builds its POST to the delete-by-oneself endpoint from a literal URL string. It sends the System_Token and Platform_Type headers and the password. Sibling presenters do the same thing with literals on different hosts. That drift is the real problem: there is no single source of truth for the base address. I want this call to use the shared constants class in `com.zaldevex.hookder.constant`, as the other presenters are being moved to do. I'm choosing a named per-endpoint constant over the `API_LOGIN_COMMON_URL +` path concatenation that `dynamicStat` uses, because a named constant keeps the path in one reviewed spot.

Here that means importing `HttpConstantApi` and passing `API_RESET_DELETE_ACCOUNT` in place of the literal. The method, headers and body stay the same. I still need to check that the constant resolves to the same `user/info/deletedByOneself` path on the intended host. A test should confirm the request goes to that constant's URL and still carries the token header and the password.